Throughout the RX peripheral plug-ins, each `getAdapter` lookup for the option and tag sources is written with a redundant explicit cast, e.g. `(IAllocatableOptionSource) getAdapter(IAllocatableOptionSource.class)`. The adapter lookup apparently now returns the requested type, so these casts only add noise. The casts may also produce compiler warnings. The code should read cleanly with no change in behaviour. RX113SCI is one of several classes with these casts.

In RX113SCI, `refreshTagValues`, `setPriorityTagValue` and `refreshBitrateTag` each fetch an `IAllocatableTagSource` or `IAllocatableOptionSource` through `getAdapter(X.class)` and cast the result to X. The same pattern repeats in the other SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes. I infer that `getAdapter` is generic over the class argument, presumably `<T> T getAdapter(Class<T>)`. If so, the casts are redundant, and dropping them makes the calls type-check directly with identical runtime behaviour. I should confirm that signature on the base class before relying on it. If it still returns `Object`, removing the casts would not compile.

I am only removing casts on `getAdapter` calls whose class argument matches the target type. Downcasts such as `(DynamicItem) options.getOption("Bitrate").getItem("FreeValue")` are genuine narrowing and stay as they are. The same goes for `(SciBRValueCalculator) brrItem.getAdapter(IItemValueCalculator.class)`, where the requested type differs from the target, so that cast stays too. The `this.` prefix and other formatting stay untouched. A null return still flows through unchanged. No new test is needed. The existing code-generation output for these peripherals should come out identical, and a clean compile confirms the generic signature.